We need a test for buying a fund product through the wealth hub. Nothing checks today that pressing "max" on the fund buy-confirm screen leaves room for the management fee, or that the order then goes through. The new test has to top up the partner account with USDT first. HashRateTest already does that with a private helper, and the fund test should reuse that step rather than copy it.

HashRateTest has a private toPartnerAccount(amount). It builds HttpParams with coin_id 3, the amount and type 7, then calls HomeRequest.getSuperexAssetsOut with a DialogCallback. It stores the response in an AtomicReference and waits until the status is 200. The new fund test needs the same transfer: it puts 505 USDT in, so that "max" at a 1 % fee should give 500 plus 5 for the fee. I could copy the helper into the fund test, but two copies of a network call would drift apart. Both tests already extend WealthTestCase, so the helper moves there as a protected method with the same body. The okhttp, HttpParams, BaseResponse, DialogCallback, HomeRequest and AtomicReference imports move with it. HashRateTest keeps only the imports it still uses, and its calls to toPartnerAccount probably work unchanged because the name and signature stay the same.

The fund test has to pin down several things. After a transfer of "505", tapping tvMaxBtn sets etBuyAmount to "500" and tvManagerCost to "5 USDT". Confirming the order and the dialog then opens FundOrderSuccessActivity, and its buy amount reads "500 USDT". The hash-rate tests must still pass after the helper moves.